Two problems show up when call replay media is downloaded for offline use. First, if the download runs out of space or is paused, the reported shortfall overstates what is still needed, because it also counts items that are already fully on disk. Second, media entries that point at local files lose their real byte sizes. The shortfall should cover only what is genuinely missing, and localized entries should keep their true sizes.

When a fetch returns NO_SPACE or PAUSED, the code recomputes the remaining bytes. It sums `it.bytes` minus the clamped `.part` length over every entry in `missing`. But `missing` was captured before the loop, so items that finished earlier in this run are still in it. Their `.part` files have probably been promoted to the final file, so `partOf(it).length()` is zero and each one is counted at its full size. The fix is to skip any item whose final file, `fileOf(it.sha256)`, already has exactly `it.bytes` on disk. I use exact equality and not `>=` because a file of the wrong length is not a valid download. I keep the existing part-length subtraction so partial progress still counts, and the failing item's deleted `.part` still means its full size is counted. The alternative would be to mutate `missing` as items complete, but the filter leaves the loop's structure alone.

In `localized`, each copy also sets `bytes = Long.MAX_VALUE`, which discards the real size that consumers probably rely on for display or validation. Only the `url` needs to be rewritten, so I drop the `bytes` override for parts, merged and replay. Tests should check that the NoSpace total excludes completed items, and that localized entries keep their original byte counts.